The movie details screen is hard to read and out of step with the other screens. It calls the toolbar, action bar, scroll view and networking APIs through short names whose meaning is unclear. Its calls to the shared ad helper, the watchlist store and the app config use names that differ from those the other screens now use. The screen should read like its neighbours, with each call saying what it does, and its behaviour should stay the same. That covers the back button, the watchlist toggle, the promo web view and the details request.

Today ViewMovie sets up its toolbar and action bar through calls named a, h, c and d. Tapping the toolbar scrolls through scrollView.b(0, 0). The film details request is built through AndroidNetworking.c with a chain of a, c, b and a().a. Nothing in those names tells a reader that this is a POST with a body, a user agent and no response caching. The screen also calls activityHelper.attach, load and dismiss, favorites.remove, and init.config.isWebViewDisabled. WatchMovie, ViewSubScene and Favorite are moving to showBanner, loadInterstitial and showInterstitial on the same helper, and WatchMovie gates on isGhost. ViewMovie would stop compiling or drift apart if it kept the old names.

I plan to switch to the descriptive names and leave the control flow alone. That means setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, smoothScrollTo, and a PostRequestBuilder built from AndroidNetworking.post. The builder then uses addBodyParameter, setUserAgent and doNotCacheResponse, and ends with build().getAsString. I could wrap these calls in a local helper, but the sibling screens write the same sequence inline. Matching them keeps the screens easy to compare. Routing through a shared request utility would be a larger change than this needs.

The ad helper calls need care because their return values matter. onBackPressed finishes with the exit transition only when the helper call returns false, so showInterstitial has to keep returning a boolean with the same meaning that dismiss had. I should check that before relying on it. The watch and search buttons ignore the result, so there the rename only changes the name. For the watchlist, the click handler reads contains on every click and branches on the boolean from the removal call. A failed removal only shows a toast and leaves the button as it is. removeFromWatchlist must keep that boolean contract.

The web view gate is the riskiest rename. The promo web view is shown only when the negated config check passes, so isGhost must be true in exactly the cases where the web view was suppressed before. I still need to confirm that against the config class. The post-details callback also needs a look, because getAsString expects a string response listener. MovieDetailsCallback should probably already implement that interface, and the loader is still shown before the request goes out. The other screens and the adapters change alongside this one, and I need to look over BaseActivity too, since it may expose the action bar methods.

A test should pin down the following. Back finishes the activity only when showInterstitial returns false. The watch button toggles between the added and removed states, and a failed removal leaves the state unchanged. The web view is visible only when isGhost is false. The details request is a POST to the film details URL with the user agent set and caching disabled.